Path segments for a journey reach their listeners through two different interfaces. SegmentLoadTask uses SegmentReceiver.setSegments, and DataLoadTask uses RouteSegmentLoader.setRouteSegments. A listener has to implement both to get segments from either source. Segment delivery should go through one shared contract so any listener receives them the same way.

At the end of its work, SegmentLoadTask clears or sets the route on the listener, then checks whether the listener is a SegmentReceiver and hands it the segments via setSegments. DataLoadTask does the same job for its target, but it checks RouteSegmentLoader and calls setRouteSegments with the parser's route segments. A screen that implements only one of these misses segments from the other loader. I want both tasks to check a single interface, Travelled, in app.data.push, and call setPathSegments on it. I prefer that to keeping both type checks in each task, because one method name and one place are simpler to maintain.

This is a type-level rename, so the instanceof guard must stay. Listeners that do not implement Travelled should still be skipped silently. Every class that currently implements SegmentReceiver or RouteSegmentLoader has to switch to Travelled. The old interfaces probably become unused and still need a look. A test should check that a Travelled listener receives the same segment list from both tasks, and that a listener without it causes no failure.